When a password update or a user update fails in UserManager, the error is only logged and then dropped, so callers believe the change succeeded. Both operations should still log the failure, but callers must also be told that it failed so they can react.

Right now updatePassword calls userDAO.updatePasswordImpl inside a try block, catches any Exception and only calls e.printStackTrace(). The user update method does the same around userDAO.updateUserImpl, logging with TTLog.printStackTrace(2, e). The Javadoc on updatePassword even admits that callers get no signal that the password stayed unchanged. Both methods therefore return normally after a failure. I'll keep the existing logging and then rethrow the caught exception wrapped in a RuntimeException, with the original as the cause. Declaring a checked exception instead would change both signatures and force every caller to change, which is more than this needs.

The Javadoc has to say that failures are now rethrown unchecked. Callers probably need a look, since anything that relied on these methods never throwing could now fail further up. A test should make the DAO throw and assert that each method throws a RuntimeException whose cause is the original exception.